The login screen does not read cleanly and probably does not build. Its shared-preference writes, email trimming, request-parameter setup, error-body parsing, offline notice and RxJava scheduler choices go through helpers whose names are unclear and whose intent cannot be read from the call site. Inside the sign-in observer, `this` points at the observer instead of the activity. Its connectivity check and popup registration also disagree with the sign-up screen. I want the login flow written against the real APIs, aligned with the sign-up screen, and behaving the same for password, Google and Facebook login.

Right now the click handler records the chosen login method ("google" or "facebook" under "home_method") through a call to `androidx.appcompat.view.menu.d.h(prefs, ...)`. The email is read through `androidx.browser.customtabs.a.h(binding.etEmail)`. The sign-in parameters are built with `androidx.compose.foundation.lazy.h.b` and `android.support.v4.media.a.p`. Error bodies are parsed with `Gson().d(...)`, and the offline message comes from `androidx.compose.ui.geometry.f.u`. The schedulers are `Schedulers.e` and `Schedulers.c`. None of these names says what it does. A reviewer cannot confirm that the keys, argument order or threading are right, so I want every one of them spelled out with the API it is meant to be.

The mapping for each call follows from its arguments. The preference writes become `prefs.edit().putString(key, value).apply()`. The email is read the same way the password already is: `text.toString().trim { it <= ' ' }`. The parameters become a `CommonParams.Builder` with explicit adds: "apiKey", "userName", "Password" and "AppVersion" with 470, followed by the registration URL, carrier name and country code that are already there. Gson needs `fromJson(errorJson, ErrorResponse::class.java)`. Note that the argument order is reversed from the current call. The offline branch becomes a short Toast showing `R.string.no_internet`. For threads, the password `signIn` subscribes on `Schedulers.io()` and the Google `socialLogin` on `Schedulers.newThread()`, and both still observe on the main thread.

There is also a real scoping problem. Inside `object : Observer<UserProfile?>`, the calls `LoginSuccessRunnable(this, userProfile)` and `LoginDialogCallback(this)` pass the observer, not the activity. Both classes take a `LoginActivity`, so these must become `this@LoginActivity`. The Google sign-in setup is currently an anonymous `GoogleSignInSetupFunction` that assigns the client with `!!`. I am replacing it with `GoogleSignInSetupFunction(this, 0)`. That class probably writes `googleSignInClient` back onto the activity from Java. For that reason I am marking `googleSignInClient`, `clickedLink` and `firstName` `@JvmField`, so Java helpers can touch them as plain fields. I still need to check which helper reads `clickedLink` and `firstName`, and whether `user` and `binding` are reachable in the way `LoginSuccessRunnable` and `LoginDialogCallback` use them.

For connectivity, I keep setting `ConnectivityChecker.context = this` before the check and call `ConnectivityChecker.checkConnectivity()` instead of going through `instance.isConnected()`. The sign-up screen's comment says the checker reads its context from that static field, and that screen is moving to the same `context` name. In `onResume` I register with `AppPopups.appContext`, which is what the sign-up screen now uses too. I would rather match a single field name across both screens than keep a login-only variant.

A few edge cases need care. The email trim has to match the password trim exactly, so that leading and trailing whitespace or control characters do not break matching. The `!!` on the `errorBody()` chain stays as it is. The Toast should only fire when `CommonUtil.isNetworkAvailable` is false. The other error branches should keep their current message handling. After a successful login, "infinity_device_limit" is still cleared to an empty string, and the "Password" value is sent as typed after trimming.

Tests should pin down several things. The parameter map sent to `signIn` must hold exactly the keys and values listed above. Tapping the Google or Facebook button must store the matching "home_method". A sample HTTP error body must parse into an `ErrorResponse` and surface its message. The no-network path must show the Toast. The success path must hand the activity, not the observer, to `LoginSuccessRunnable`, and the credentials-error dialog must re-enable the login button when it is dismissed.